The SDK's UI code is full of explicit casts on `findViewById` and `LayoutInflater.inflate` results. With the current compile SDK these casts are redundant, so the IDE and lint flag them everywhere. This clutters the code and buries real warnings. The view lookups should read cleanly without the unnecessary casts, and behaviour should stay unchanged.

In `PayWebView`, the root layout is inflated and cast to `ViewGroup` before being stored in `container`. The `BridgeWebView` is looked up with an explicit cast, and the WeChat-pay branch parses the URL into a temporary `content_url` before passing it to `setData`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are noise. The same pattern repeats in the dialogs and adapters, and I'm cleaning all of them in one sweep rather than file by file.

`inflate` is not generic. Dropping the cast on `container` only compiles if that field is declared as `View`, so I need to check its declaration. It uses `setOnClickListener`, `setVisibility` and `findViewById` here, which `View` provides, but other uses in the file still need a look. Inlining `Uri.parse(url)` doesn't change behaviour, because the exception handling around `startActivity` stays the same. A wrong view type now fails at the assignment instead of at a cast, which is still a `ClassCastException`. There is nothing new to test beyond a build and a smoke run of each dialog, including the pay web view and the WeChat redirect.